When a JSON string parses to nothing, such as a literal "null" or content that cannot be read, the single-item parse callback never runs, and the list parser can fail. Callers should get a null item, or an empty list, instead of a silent failure.

Right now parserItem maps the string straight to the result of getObject inside the RxJava chain. When getObject returns null, which probably happens for "null" JSON or a parse failure, RxJava 2's map rejects the null. The error handler only prints the stack trace, so the action is never called and the caller never learns the result. I wrap the result in Collections.singletonList, which accepts a null element, and then pass data.get(0) to the action. I prefer this to filtering nulls, which would also skip the callback. I also prefer it to Optional, which may not be available on every Android API level. Callers' actions now have to cope with a null argument.

In the list parser, gson.fromJson can return null for empty or "null" input. That null then goes on to ArticleUtils.initArticleType and the other type handlers, which probably don't expect it. I replace a null result with an empty ArrayList right after parsing. Tests should pin down two things: parserItem with "null" input calls the action once with null, and the list parser returns an empty list for "null" input.